The transaction review screen gives wrong numbers for a phone number that has several completed top-ups. The search finds only the first matching transaction, so the other top-ups for that number are left out. The "last month" USD totals do not check each transaction's own date, and the day count they use is not based on real days. Searching can also crash when a stored transaction has no phone number. The chosen start and end dates are shown but not kept. The screen should list every top-up for the number, total only those from the last 30 days, and keep the selected range.

Today `checkPhoneNumber` walks the transactions from the local database and adds the first non-pending row whose `phoneNumber` equals the search text. It then restores `Constants.DB_NAME`, reinitialises the database and returns true at once. So `data` never holds more than one row. The caller's comment says so, and it shows that row's phone and email. But the monthly totals loop also iterates over `data`, so it can only ever sum a single transaction. The fix is to let the loop keep collecting and to return `data.size() > 0` after it. The early return can go along with its duplicate database restore, because the restore after the loop then always runs. The caller still reads `data.get(0)` for phone and email, and that stays valid. I need to update that comment and the method's javadoc to say `data` holds every matching row.

The 30-day check inside the totals loop is broken in two ways. It compares `today` against `todatdate`, which is whatever the earlier loop left behind, so every row is judged by the same date. It also divides the millisecond difference by 2073600, which is not the length of a day. I plan to recompute `todatdate` for each row by formatting `data.get(i).dateTime` with `sdfDate` and parsing it back. That cuts it to midnight the same way `today` is cut, so the difference divided by 86400000 gives whole days. I also drop the `Log.e` that printed the wrong quotient. The boundary stays inclusive (`<= 30`), so a row dated 30 days before today still counts. If parsing throws a `ParseException`, only the stack trace is printed and `todatdate` keeps its previous value. That is not ideal, but it matches how the surrounding code handles parse errors.

The null guard matters for both searches. Rows without a phone number probably come back with `phoneNumber` null, and then `phoneNumber.contains(...)` in the suggestion filter and `phoneNumber.equals(...)` in `checkPhoneNumber` both throw. For the suggestion list I add an explicit null check before `contains`. For the exact match I reverse the comparison to `etSearch.getText().toString().equals(items.get(i).phoneNumber)`, which returns false on null without an extra condition.

In the date range setup, the start-date branch sets the start text from `Constants.selectedDate` and copies the end date from `Constants.selectedEndDate`. The end-date branch formats `Constants.selectedDate` into the end field. Neither branch writes the start or end value back into `Constants`. I'll store `Constants.selectedStartDate` and `Constants.selectedEndDate` from the text views right after they are set successfully, so the range the user picked persists. The fallback paths in the catch blocks stay as they are. Whether other screens read these constants still needs a look.

I considered keeping the early return and running a second query for the monthly totals. Collecting every match in the one pass is simpler, though, and `data` already feeds both the display and the totals. Among the other changes going in alongside are sorting transactions by full date and time and reading the history siblings from LOCAL.sqlite. They don't need anything extra from this file, since `checkPhoneNumber` already swaps to the local database itself.

Tests should cover a number with several non-pending top-ups, checking that each one is counted and that pending rows are excluded. They should cover rows dated exactly 30 days ago and older than 30 days, checking that each row's own date decides whether it counts. They should check that a stored row with a null phone number doesn't crash either search. Finally, after choosing a start or end date, the matching constant should hold the displayed text.